The main activity's startup does not yet connect to the app's token handling in the handle package. It should, so that token-related work can start from that screen. The existing IM login init, broadcast registration and push setup must keep their current order and behaviour.

In MainIIActivity the startup block calls TUILogin.init with the application context, then topStatusBar(), then stores the activity on MyApplication.getInstance().mainIIActivity. After that it calls zhuceguangbo(), which probably registers a broadcast receiver, and then configures XGPush with debug enabled. Nothing in this file refers to the token helper yet, so the activity cannot reach it. My first step is to bring the token presenter from the handle package into scope next to the other handle imports, such as TULogInUser and ZZtsZH.

I am leaving the call order alone. I am only marking the point right after the activity registers itself with MyApplication and before zhuceguangbo(). That spot is the natural place to hook token work in later, because the application already holds the activity reference there. The marker comment I use is terse and its meaning is unclear on its own, so it still needs a look. The presenter class itself probably changes elsewhere. A check should confirm that the activity still starts, that the broadcast registration and push config run as before, and that nothing breaks from the new import.